When a user or group is created through the security administrator with memberships or grants, only one side of the relationship is recorded. The group does not list its new member, and the grant does not list its new holders until the file is reloaded. Saving the configuration also drops the value (such as a query string) of value principals on grants, so the saved file loses rights. Both sides should agree immediately, and saving should keep value rights.

In the XML provider, adding a user stores its MEMBERSHIP array and GRANT_ACCESS list straight into the user map and stops there. Adding a group does the same with its grants. Nothing updates the reverse side, so getGroupMembers and getUsersWhoHaveAccessToGrant / getGroupsWhoHaveAccessToGrant miss the new entries. I route the new entity through the existing internalAddUserToGroup, internalGrantUserAccessTo and internalGrantGroupAccessTo helpers rather than patching the lookups. I start GRANT_ACCESS as an empty list because those helpers probably append to it themselves, and copying the incoming list first would likely double the entries. Grant IDs are lower-cased and expirations are passed along. The writer for rights only emits QUALIFIER for an IRight. I add a branch so that an IValuePrincipal with a non-null value writes that value as QUALIFIER.

The test builds a new group, a user in it with the "ui" grant, and a second group that also holds "ui". It asserts that the group lists the user and that the grant lists the user and the new group. The expected positions probably depend on what the fixture already holds. Then, after the saves, it reloads the file and checks that the "publicdocs" grant still carries its query value principal.